Several data-binding classes each swap a RecyclerView's item decoration by hand, and they handle it differently. Some add a decoration even when the model gives none, which probably fails once the null is drawn. A rebind should leave at most one copy of the decoration on the list, add nothing for a null, and behave the same in every binding.

Here, when `dirtyFlags & 6L` is set, the binding sets the adapter. The comment says a null model gives a null adapter. It then removes `boundDecor` if there is one, stores `modelValuesDecor`, and calls `addItemDecoration` on it without a null check. When the model is null, a null decoration is probably added to the list, which likely breaks later during layout or drawing. The other bindings repeat this remove-and-add logic with small differences. Some guard against null, some do not, and `FortuneWheelFragmentBindingImpl` skips the step when the decoration is unchanged.

I could add a null check here only, but the same logic would still be repeated and drift apart again. So I am putting one small helper in the shared binding-adapters file. It removes the old decoration if there is one, adds the new one only when it is not null, and returns it so each binding stores the result in its field. All the listed bindings move to it. The `HorizontalSpacingDecoration` fields in `FragmentCreateChildProfileBinding` and `TreasureMapCreateBinding2` widen to `RecyclerView.ItemDecoration` to match the return type. Rebinding the same decoration now removes it and adds it back, which still leaves exactly one copy. Tests should check that after rebinding with the same decoration, a different one, or null, the list holds one decoration or none.